The skinned split pane divider misbehaves in two ways. For a horizontal splitter, its thickness is computed from the horizontal image's width when it should use the image's height. Painting also fails when the skin provides no image for the current orientation. Horizontal dividers should get the correct thickness, and skins without a splitter image should paint cleanly.

In getDividerSize, the vertical branch takes the vertical image's icon width and maxes it with the buttons' preferred widths. The horizontal branch mirrors this with the buttons' preferred heights, but it starts from getHorizontalImage().getIconWidth(). That mixes axes. A wide, flat horizontal image gives a far too thick divider, so the seed should be getIconHeight(). I'll also fix the Javadoc so it names the height for the horizontal case.

In the paint code, the branch for frameSplitter.getVertical() calls splitterComponent.getVerticalImage().getImage() with no null check. The else branch does the same with the horizontal image. getDividerSize already guards the horizontal image against null, so an absent image is clearly valid, and painting would then throw. The smallest fix is to make each branch require its image to be non-null. The vertical branch runs only when vertical and the vertical image exists, and the other runs only when not vertical and the horizontal image exists. When the needed image is missing, neither branch runs. I still need to check what the method does after these branches and make sure nothing else there needs the image. A test should pin the horizontal thickness using a non-square image, and check that painting with no image in either orientation does not throw.